The post model keeps its display date text in a field called `timestamp1`, right beside a real `timestamp` field that holds when the post was made. The two names are easy to confuse, so readers mix up the shown date with the sort time. The display text should have a name that says what it is, with no change in behaviour.

Right now `Post` holds a String `timestamp1`, set through the constructor and returned by `getTimestamp1()`, and a Firebase `Timestamp` returned by `getTime()`. The class comment has to explain that `timestamp1` is the date text shown. The "1" suffix tells the reader nothing, and it makes the field look like a second copy of `timestamp`. Renaming the field, the constructor parameter and the getter to `postTime` / `getPostTime()` fixes that at the source. I prefer this to adding a getter with a better name and keeping the old one, which would leave two names for one value. The constructor keeps its parameter order, so callers that build posts stay correct.

The callers I know of are `PostAdapter`, which binds the text to `idTime`, and `MainPregActivity` and `My_Post_Activity`, which put it into the "post_time" intent extra. That key stays the same, so receiving screens are unaffected. One thing still needs a look: whether any code maps `Post` to Firestore documents by bean getter names. If it does, the stored key would change from "timestamp1" and could break reads of existing posts. A check should confirm that the list item and the opened post detail still show the same date text as before.